When font data can't be read or a general PDF font failure occurs while rebuilding a font's widths, the validator records the error but keeps going. It then writes DW and a new W array from incomplete data. It should stop after reporting the error and leave the font's widths untouched.

In FontWidthsValidator, the first step that can throw FontEngineException catches it, adds PDFA2FontErrorFontDataCorrupt to errorCodeSet, and falls through. The next step, which builds the W array from scratch from used codes whose widths differ, works the same way. It catches FontEngineException (data corrupt) and PDFFontException (PDFA2FontErrorPDFGeneralFailure) and also falls through. After both, the code writes DW back explicitly along with the new W array. So after a failure we probably write width data built from partial or default state, on top of an error we have already reported.

The fix is to return errorCodeSet right away in each of those three catch blocks. I prefer an early return to a success flag checked before the write-back because it matches the existing catch style and keeps the flow simple. Errors added to errorCodeSet before the failure stay in the returned set. A test should cover each failure path, checking that the expected error code comes back and that the font's W and DW entries are left as they were.